In VotingActivity, the item click handlers for the main list and the hot list cast each adapter item to NewsItem before opening its detail view. The cast is redundant noise that IDEs flag. Remove it so the click handling reads cleanly, with no change in behavior.

Both onItemClick handlers fetch an element from getData() on mainAdapter or hotAdapter, explicitly cast it to NewsItem, and call jumpIntoDetail(VotingActivity.this, new ArrayList<>()) on it. The cast only makes sense if getData() could return a non-NewsItem. Removing it means relying on the adapters' declared generic types. I still need to check that mainAdapter and hotAdapter are typed so getData() yields NewsItem, or a type that declares jumpIntoDetail. If either is a raw BaseQuickAdapter, dropping the cast breaks compilation.

Given that, the fix is to call jumpIntoDetail directly on getData().get(position) in both handlers. This is only a static-typing change. The same object receives the same call with the same arguments, so click behavior does not move. I am leaving the anonymous listener classes, the load-more listener and the empty list argument as they are. No new test is needed beyond confirming the file compiles and that tapping an item in either list still opens its detail.